The Articles screen and the analysis fragment no longer compile against the current feed module: its navigation-data type has been renamed, and navigation events now carry a generic `id` field rather than `articleId`/`instrumentId`. Update both callers so article and instrument navigation keep working.

Articles imports `app.feed2.NavigationData2` and, when collecting nav events, reads `event.articleId` for `NavEvent.OpenArticle` and `event.instrumentId` for `NavEvent.OpenInstrument`. The feed module now exposes `ArticlesNavigationData`, and both events expose `id`. I could rename every use site, but an import alias `ArticlesNavigationData as NavigationData2` keeps the function bodies untouched and the change small. The same trick works in the feed list file for `ArticlesData as FeedState` and a `LoadingIndicator` aliased as `LoadingItem`. The event reads switch to `event.id` while still passing `title` through.

The new type's constructor order is the main risk. AnalysisFragment builds it from `ScreenHeader`, and the call there now passes label first, then screenId, then "crypto". That order needs checking against the new constructor, because label and id swapped silently would break navigation. ScreenHeader is now a data class whose screenId defaults to the crypto analysis screen. The header's `actionButtons` parameter also becomes `actions`. A test should check that opening an article navigates with the right id and title, and that opening an instrument passes the right id.